The snippet click listeners, including the one for the V2 image-text type 47 snippet, reach straight into the snippet view's fields such as snippetData, interaction and bottomButton. This ties the listeners to the views' internal layout and stops those fields from being encapsulated. The listeners should read this state through the snippet views' public accessors instead, with click behaviour unchanged.

Today the type 47 listener handles the top container click in two steps. When UiLibBridge.delegate is non-null, it tracks analytics for the top container taken from snippetData. Then it calls onZV2ImageTextSnippetType47TopContainerClick on the interaction if one is set. In the default branch it calls callOnClick on bottomButton. Each of these reads a field on ZV2ImageTextSnippetType47 directly. The same pattern shows up in the checkbox type 6, V4 type 16 and type 18, V3 type 13 and V2 type 13 listeners. All of them should move to getSnippetData(), getInteraction() and, for the button case here, getBottomButton(). That way the snippets can keep their fields private.

I am keeping the logic exactly as it is and only swapping field reads for getter calls. The null checks on the data and on the interaction stay, and so does the delegate guard around tracking. The bottom button is still dereferenced without a null check, as it is now. I need to confirm that each snippet class exposes these getters, probably as simple property accessors with no side effects. Otherwise the repeated getSnippetData() calls could act differently from a single field read. A test should check that a top container click passes the same data to the interaction and tracks analytics only when a delegate is present. It should also check that the default variant still triggers the bottom button's click.